Spell books and scrolls can only be obtained in play, for example as drops from enemies such as liches. They never show up in chests. Opening a generated chest should sometimes give a spell book or scroll, and chests from chests/ loot tables should also carry some gold coins as an extra. This lets exploring and looting feed the spell system and the economy, not only combat. The behaviour should hold even for chest tables that have no books, scrolls or coins of their own, and it needs a test that covers it.

The current test class covers spell jobs such as scroll drops: it asserts that "a lich dropped a scroll". Nothing checks chest loot. The plan is to add items to chests through global loot modifiers, so that every chest table can yield a spell book or scroll, and tables under chests/ also get gold coins. The alternative would be to edit each of the mod's own tables, such as the VillageLoot ones. That would miss vanilla and other mods' chests, and the modifiers avoid that. The modifier classes and their JSON are in other files and still need writing and registering.

The test, chestLootCarriesSpellsAndExtras, has to exercise the real path a player takes. It places a chest, sets its loot table with a seed, and opens it through gameMode.useItemOn. It then checks that getLootTable() is null, which means the table rolled. For the table I pick VillageLoot.ORE, the ore cart table. Per the test's own comment it has no books, scrolls or coins, so anything of that kind in the chest must come from the modifiers. Loot is random, so I loop seeds from 1 up to 300 and stop once both a spell item and coins have been seen. After each roll I empty the chest with removeItemNoUpdate so the next roll starts clean. At the end I remove the block. I assert that the spell item carries a SPELL component that Spells.get resolves, not just the right item type, and that the coins total at least 2.

This change breaks an existing assertion elsewhere. The WorldJobsTest treasure chest test demands that every non-empty stack be one of its treasure items. Once modifiers may add their own items beside the table's loot, that is no longer true. I'll relax it so it only requires that some slot holds a treasure item. The assertFalse(chest.isEmpty()) check goes away because the new any-match already implies it.

One edge case is that the chances of a spell or coin drop must be high enough that 300 seeds almost surely produce both. If the odds are tuned very low, the test turns flaky. Stacks from different slots are summed into the coin count, so a split stack still counts.